The process instance class is full of casts that do nothing. Values that already have the target type are cast again, such as the process instance id, the start point, the instance-private document slot names, dataslot lookups and the workflow state name. The compiler and IDE flag these as redundant, and they hide the real types from anyone reading the code. I want these needless casts gone so the class compiles without those warnings and reads plainly. Behaviour must stay exactly the same. The same cleanup is happening in sibling classes.

In WFProcessInstance, several casts restate the type the expression already has. getId() on the process instance bean is cast to Long and assigned to a Long. getStartPoint() is cast to String. getInstancePrivateDocDSNames() is cast to String[]. pt.getDataslot(dsName) is cast to WFDataslot. The element of BLConstants.single().wfStates is cast to String. The compiler treats these as redundant, so the declared return types are probably already Long, String, String[], WFDataslot and a String array. Before I drop each one I still need to confirm that against the declarations. If any of them really returns Object, removing the cast breaks the build instead of silently changing behaviour.

I'm only removing the casts, not rewriting the code around them. The null and blank check on the start point stays. So does the indexing of wfStates by state, with its existing assumption that state is in range. The dsName cast coming from a raw Iterator stays as well, because that iterator returns Object and the cast is needed. The sibling classes get the same treatment. That covers the doubled casts in WorkStepInstance, the generic map casts in WFWorkstepInstance and WFCWorkItem, and the bean casts in WFNestedInstance.

A redundant cast produces no runtime check that differs from the uncast code, so behaviour cannot change. The real test is a clean compile with the redundant-cast warnings gone from this class. Existing tests for starting an instance, resolving the start point, removing private documents and reading the state name should then pass unchanged.